In the Screen1 form class, the static fields passed to component method calls and YAIL primitive calls are named as if they held source locations. In fact each one holds the list of argument types for a call, with one entry per argument, and the comments beside them already say so. The misleading names make it easy to read these values as position data. Then it is hard to see that each list's length must match the arguments passed. I want the names to say what the fields hold, with no change in behaviour.

Each of these fields is a static final PairWithPosition built in the static initializer, such as button1ClickLocation, runJsJoinLocation, notEqualLocation, replaceAllLocation and webView1GoToUrlLocation. Each is a chain of textSymbol or anySymbol entries ending in LList.Empty. Every pair also carries the path of Screen1.yail and a numeric position. That is probably why the name ends in "Location". But the code uses them in only one way: as the argument-type parameter of runtime.callComponentMethod and runtime.callYailPrimitive, right after the argument list itself. The comments next to button3ClickLocation and runJsJoinLocation already call them lists of argument types with one entry per argument.

The trouble is the mismatch between name and meaning. Someone reading callYailPrimitive(..., LList.list2(sanitizedResult, "null"), notEqualLocation, "=") could fairly take the third argument for error-reporting position data. They would then miss that it has to hold exactly two "any" entries to match the two operands. The runJsJoin comment warns that its count must stay equal to the argument count when the join changes. That warning only helps if the field's name points the reader to it. So I am renaming each one to end in ArgTypes: button1ClickArgTypes, button3ClickArgTypes, textBox1OnTextChangeArgTypes, runJsJoinArgTypes, jsAlertJoinArgTypes, downloadJoinArgTypes, replaceAllArgTypes, notEqualArgTypes, resultJoinArgTypes and webView1GoToUrlArgTypes.

I considered bigger changes the code seems to invite. I could fold the repeated PairWithPosition.make chains into a helper that builds n text entries, or build the lists inline at each call. Either would drop the stored path and position numbers, which the runtime may still read when it reports errors. That needs a look before I touch it. A pure rename keeps every value the same, including the path strings and numbers, so runtime behaviour cannot change. I also prefer ArgTypes to a bare Types suffix. The class already has symbols like textSymbol and anySymbol, and "Types" alone says less about which list a field belongs to.

Every use must change together: the declarations near the top of the class, the assignments in the static initializer, and each call site. The call sites are the Screen1$Initialize GoToUrl call, the two joins plus the not-equal test and the replace-all in Web_View1$AfterJavaScriptEvaluated, the join in Web_View1$JSAlert, the RunJavaScript call in Text_Box1$OnTextChange, and the Button1 and Button3 click handlers. The fields are package-private static, so something else in the package might refer to them. That still needs checking before I call the rename complete. Symbols such as clickEventSymbol and the class-name FStrings are not touched.

Edge cases are few, since no value changes. I do want to confirm each renamed list still lines up with its call. button1ClickArgTypes, button3ClickArgTypes and webView1GoToUrlArgTypes are single text entries for an LList.list1 argument. notEqualArgTypes has two any entries for list2. resultJoinArgTypes, jsAlertJoinArgTypes and downloadJoinArgTypes have two text entries each. runJsJoinArgTypes and replaceAllArgTypes have three for their list3 calls. textBox1OnTextChangeArgTypes has one text entry for the single joined script string.

For testing, the main guard is that the class still compiles with no stale references. I also want to see that the form behaves the same. Initialize should still load the fixed page. Typing in Text_Box1 should still push escaped text into the page. A result of "null" should leave Label2 alone, and any other result should show as "Download URL : " followed by the text with its double quotes stripped. A small check that each ArgTypes list's length equals the argument count at its call site would pin down the rule the new names are meant to make visible.